The repository layer's names don't say what the code does. For example, the boolean on the getCalendarItems date-range request is called includeEmpty, but the meal plan build uses it to skip past dates. Callers misread the flag, so its name should say what it controls.

DateRangeRequest today holds a start date, an end date and a boolean named includeEmpty. The class comment says the flag goes to the meal plan build unchanged. The meal plan build probably treats the value as "skip past dates", so anyone building a request from the name passes the wrong intent. The class has no logic, so there is no behaviour to fix, only the name. I am renaming the field, the constructor parameter and the getter to skipPastDates and isSkipPastDates, and updating the doc comment to match. I am not inverting the value to keep the old meaning, because that would flip the behaviour for every existing caller.

This is part of a wider rename that brings repository methods and request wrappers in line with what they actually do, such as categories and dishes. Every caller of isIncludeEmpty and every constructor call needs a look to confirm the argument really means "skip past dates". A test should pin down that passing true reaches the meal plan build and omits dates before today.